The theme download helper has two problems. First, it picks the HTTPS branch whenever the URL contains "https" anywhere, so a plain http URL whose path or query happens to include that text gets cast to an HTTPS connection and fails. Second, both download paths leave the input stream, the file output stream and the connection open, whether the download succeeds or throws partway through. This leaks file handles and sockets on repeated theme downloads. Scheme detection should look only at the real scheme, and every resource should be released however the download ends.

Right now `downloadFile1` routes to `loadHttpsFile` whenever `url.contains("https")` is true, and otherwise to `loadHttpFile`. `loadHttpsFile` casts the result of `openConnection()` to `HttpsURLConnection`. A URL like "http://host/path?redirect=https..." therefore goes down the HTTPS branch, the cast fails, and the catch reports `onDownloadStatus(false, null)`. Only the scheme matters here, so I'll test for a leading "https:" with `startsWith`. Including the colon stops a scheme such as "httpsx" from matching by accident. One edge case is uppercase schemes like "HTTPS://". They would now go to the HTTP branch. The plain `HttpURLConnection` cast still holds for an HTTPS URL, so the download would probably still work rather than crash. I'm leaving case folding alone.

The bigger issue is the resource handling. In both loaders, `is` and `fos` are locals declared inside the `getResponseCode() == 200` block, which makes them unreachable from any cleanup code. Nothing calls `disconnect()` on the connection either. Whatever closing may happen inside the success path, an exception thrown during the copy lands in the catch with the streams still open.

I'll hoist `is` and `fos` to the top of each method, initialized to null next to the connection variable. Inside the block they become plain assignments. Then a `finally` on each try closes `fos`, then `is`, each in its own try/catch that ignores `IOException` so one failure doesn't stop the next close, and finally disconnects the connection if it's non-null. Closing output before input does not change what reaches the file, since `FileOutputStream` does not buffer writes. try-with-resources would be neater, but the streams are created conditionally, deep inside branches that choose the file location by SDK level and by whether `currentFilePath` is empty. Reshaping all of that is more churn than this fix needs. Explicit null-guarded closes in `finally` keep the existing structure.

If the body already closes these streams somewhere, closing them again in `finally` is harmless for these stream types. I still need to check the copy loop for any place that reassigns `fos` or opens a second stream, since the `finally` only sees the last reference. Listener callbacks stay where they are. On a non-200 response, or when an exception is caught, the listener still gets `false, null`. The `finally` only adds cleanup on top.

For tests, the dispatch should send "http://host/x?u=https" to the HTTP path and "https://host/x" to the HTTPS path, with no `ClassCastException` for the first. A download that fails partway, for example from a stream that throws during read, should still report failure and leave the input stream closed and the connection disconnected. A successful download should also end with the output stream closed, so the written file is complete and no longer held open.